Opening manual input for an indicator whose target limits are decimal, such as "下限1.1,上限33.3" for 血糖, fails because the limits are read as whole numbers. Manual entry should start at the lower limit and let the user drag the ruler to a value.

Today ManualInputActivity passes the lower and upper limits to the ruler through Integer.parseInt, but passes the start value through Float.parseFloat. A limit like "1.1" therefore throws NumberFormatException before the screen is usable. The ruler only takes whole-number bounds, so I read the limits as floats and widen the range to floor of the lower limit and ceil of the upper one. Rounding both limits the same way could cut off the real limit, so I avoid that. The start value stays the exact lower limit, and the label keeps the raw text.

The test sets the first indicator's target_data_limit to decimal bounds and opens manual input from the 血糖 display. It checks that the label reads "1.1". It then drags the ruler 61 ticks of 8dp to the left and expects "7.2". That shows the ruler moves from the fractional start value, probably in tenths, and is not clamped or snapped to the widened whole-number minimum.